The auto-login executor is written against RxJava names that are unclear: types like `g_2`, `b_2` and `g_2.c_2`, and operators called only `a` or `b`. Readers cannot tell which operator is which, or which thread the work runs on. The same calls also fail to line up with the library's public API, so the code is hard to build and maintain. The executor, and the login code around it, should use the standard RxJava 1 and RxAndroid names. Its behaviour must stay exactly as it is: same request, same handlers, same threading, same completion signal.

Right now `performOnlineAutoLogin` builds an `AutoLoginRequest`, calls `loginService.autoLogin` and chains several operators. The chain applies `Transformers.applyHttpErrorOperator()`, moves subscription onto a scheduler obtained through `rx.g.a_2.d()`, runs the injected `loginHandler` and then `loginExtensionsHandler.handle(LoginType.AUTO_LOGIN)`, and observes on a scheduler from `a_2.a()`. The final `.b()` collapses everything into the `b_2` type that `execute` returns. The comments describe this intent clearly, but the names hide it. That is especially true of the `.a(...)` call, which means one thing when given a transformer and another when given a scheduler.

I plan to map each unclear name onto the real API and leave the shape of the chain alone. `g_2` becomes `Observable`, `g_2.c_2` becomes `Observable.Transformer` and `b_2` becomes `Completable`. Transformer arguments to `.a` become `compose`. The scheduler call before the handlers becomes `subscribeOn(Schedulers.io())`, and the one at the end becomes `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `toCompletable()`. I could instead wrap the unclear names behind helpers, but that would keep two vocabularies alive. The mapping is also settled by how the other login and helper classes translate the same tokens, so I will stay consistent with them.

The risky spot is the overloaded `.a`. If I read a transformer as `observeOn`, or the other way round, the code would still look plausible but the threading would change. Operator order matters for the same reason. The HTTP error operator comes before `subscribeOn`, and `observeOn` comes after the extensions handler. Both orders must stay put. The constructor signature changes along with the field type. `AutoLoginExecutor` and whatever supplies `loginHandler` probably need the same types, and I still need to check them. A test should confirm four things: `execute()` completes when the service returns a successful login, and errors from the service or the handlers reach the subscriber. The extensions handler should receive `AUTO_LOGIN`. Emission should happen on the main-thread scheduler, which the test can check with overridden schedulers.